When the update alert dialog is built without a title, message, or button text, it shows the literal word "null" instead of hiding the empty title or message or using the default button labels. Unset values should be hidden or fall back to the defaults.

Right now the builder's create() passes mTitle, mMsg, mPositionText and mNegativeText through String.valueOf. When a field was never set, that turns it into the four-character string "null". So the XueUpdateAlertDialog constructor gets a non-null value and shows it as text. Its own handling of a missing title, message or button label never runs. The fix is to pass a real null when the field is null, and to call toString() otherwise.

I am choosing a conditional at the call site over changing the constructor to detect "null". A caller could legitimately want that text, and the constructor probably already checks for null to hide views and use default labels. That last point still needs a look. The listeners, the non-cancellable flag and DialogPriority.HIGHEST stay as they are. A test should build the dialog with nothing set and check two things: the title and message are hidden, and the buttons show their default labels. It should also check that explicitly set values are still shown exactly as given.